In the chat list, the seen/sent/pending indicator for each message should follow the stored last-seen id for the current chat. Today the adapter probably reads that value from a different store than the one it is saved to, so seen marks may never appear.

ChatItemAdapter builds a key from App.getInstance().getKeyPrefix(), "lastSeen_" and the current chat id. It then reads a long from App.getSettings(), treating a missing key as 0. A message shows as seen when its id is above 1 and no higher than that value. I suspect the code that records the last-seen id writes it through App.getPrefs(). If so, the lookup in getSettings() finds nothing, returns 0, and every message falls through to sent or pending. I'd rather change this reader to App.getPrefs() than move the writers, because the key is already built per account with the key prefix. That fits the prefs store, and changing the writers would scatter the fix.

The fallback and comparison stay exactly as they are. A missing key still means 0, and id 1 never shows seen. Before changing anything I need to search for every read and write of "lastSeen_" keys and any other remaining getSettings() calls, so that every part of the app uses the same store. A test should store 40 through getPrefs() for the current chat. It should then check that id 35 shows seen, id 41 shows sent, id 0 shows pending and id 1 never shows seen.